Across the app, local variables and parameters carry meaningless or misleading names. Examples are `e1`, `returnStr` for a JSONObject, `arg0`, `i1`, `m` and `gl`. They make the geocoding, database and listener code hard to read. Rename them to descriptive names, with no change in behavior.

In GeocodeHelper, the exception caught while reading the latitude is named `e1`, although there is no `e`. In `fetchJson`, the result is held in `returnStr`. That variable is a JSONObject built from the response text, not a string, so the name misleads anyone reading the method. I am renaming them to `e` and `json`. Each is local to one method, so the rename is purely textual and changes neither the null returned on failure nor the connection shutdown in the finally block.

The same cleanup applies elsewhere. In CapitalsDatabase, `arg0`, `sqLiteDatabase`, `i` and `i1` become `db`, `oldVersion` and `newVersion`. The listener's `arg1` and `arg0` become `view` and `parent`. LocateCountryTask's `m` and `gl` become `map` and `location`. Parameter names in overrides don't affect dispatch, so nothing else needs touching. No new test is needed; the existing behavior should simply compile and run unchanged.